The ContextProvider method named getContext2 gives no hint of what it returns. Readers can't tell that it is the hosting Context, and the "2" suffix looks like a leftover. It should get a descriptive name that makes its purpose plain, and every implementer and caller should use that name.

EventBusHelper keys its per-context subscriber lists by the hash of the unwrapped context. It gets that context by calling getContext2() on any subscriber that is a ContextProvider, once in register and once in unregister. The interface's own Javadoc says the method lets callers reach a Context without holding the owning component. That is the host's context, so I'm renaming the method to getHostContext. An overload or a deprecated alias would leave two names for the same thing, so I'm doing a straight rename in the interface and in every implementer I know of: UserActionBarPresenter, AnswerEditAdapter, LoginHandler, ShareHandler and BaseListAdapter. Any further implementers still need a search.

Behaviour must not change. Register and unregister must still compute the same hash for the same object, or lists will leak or entries will be missed. BaseListAdapter's version reads recyclerView directly and is only valid while attached. That limit stays as it is. A test should register and unregister a ContextProvider and confirm that it lands in, and leaves, the list keyed by its unwrapped host context.